The insurance search adapter builds its own Volley request queue when it first needs one. That means a separate queue, with its own threads and cache, apart from the rest of the app. Its lookup requests should go through the app's shared network queue, so that networking is set up and managed in one place.

Right now SearchInsauranceAdapter checks whether mRequestQueue is null inside its filtering path, and if it is, calls Volley.newRequestQueue(mContext). It then uses a RequestFuture as both the success and error listener, so get() returns on either outcome. Each adapter instance therefore starts its own queue, with its own dispatcher threads and disk cache. Those threads linger after the adapter is gone. The queue also ignores whatever headers, retry policy or configuration the app's common service layer may apply. The project already has MyServiceRequests, which I expect exposes a shared queue through getRequestQueue(Context). I'll check that it hands back a singleton built from the application context rather than the passed-in context, so the adapter doesn't keep an activity alive through it.

The smallest fix is to swap the creation call and keep the lazy null check, so the adapter just caches a reference to the shared queue. I'm not moving the blocking future call off the filter thread or reworking the request itself, because that is outside this need. Once the swap is done, the Volley import is unused and should go. A test should check that repeated filtering, and separate adapter instances, all end up with the same queue instance. It should also check that a failed request still makes get() return, not hang.